Shop items never get to look at the current pasture. Their prices (such as a new sheep getting dearer as the flock grows) and their unlock rules stay stale while the player is on the pasture. Items should be re-checked against the pasture regularly, so that unlocks and prices keep up with play.

Right now ItemContainer registers items with the IAP helper, but nothing walks its list and hands the pasture to each item. The Hud's refresh only sets the points label, toggles the shop button and counts new items. Besides ticking and updating the shop bubbles, the update loop only re-checks the shop button's visibility. So an item whose price depends on something like SheepTracker.getPriceForNewSheep, or whose unlock depends on the flock, never sees the scene change. I'll add an onChange(PastureScene) to ItemContainer that walks every category list in mItemList and calls onChange on each CategoryInfo's item. This keeps the per-item logic inside the items and avoids Hud knowing about each one.

Hud.refresh then calls it before counting new items. That way, freshly unlocked items show in the count. The update loop calls refresh once per ITEM_CHECK_INTERVAL instead of every frame. Because refresh now runs repeatedly, setting mShownPoints there would cut off the counting animation, so that moves into onEnter. Each item class probably still needs its own onChange checked. A test should confirm that every item in every category gets the call and that the new-item count reflects unlocks made during that pass.